The user-detail settings dialog and its helpers are typed against a binding class called PublishMomentBinding. It has nothing to do with that screen and is also used by the family-edit and personal-setting screens. Each screen should have a binding type that matches its own layout, so the types stay readable and a mix-up between screens cannot slip through unnoticed.

Right now UserSettingClickListener takes a PublishMomentBinding as its `item`. So do BlacklistToggleHandler, BlacklistResultCallback, the casts in DispatchingClickListener and MultiActionCallback, and the field in UserDetailSettingDialog. The dialog builds that binding by hand from views it looks up (inviteContractLayout, titleBar, bannedLayout and so on). The same PublishMomentBinding name also serves FamilyEditAdapter and PersonalSettingDialogNew, which fill in entirely different fields. One name therefore stands for several unrelated view holders. The dialog even imports it from a different package than the chat2 helpers do, which is confusing.

My fix is to give the dialog its own DialogUserDetailSettingBinding in com.aldavia.boba.home.chat and switch every user-detail consumer to that type. The family and personal screens get their own bindings in the same pass. I want distinct types rather than one shared class with a growing list of nullable fields, because then a wrong argument is caught at compile time. The casts in DispatchingClickListener (branch 7) and MultiActionCallback must change along with it, or they will fail at runtime. Behaviour should stay the same: a test could open the dialog and check that the remark and blacklist actions still reach the same views.